The cart-building loops in the cart screen and the two order fragments (NoReceiveOrderFragment, NoPayOrderFragment) name their per-item ItemsBean variable "oder". The name is unclear and reads like a misspelled "order", yet the object is a cart item. The name should say what the object is so the loops are easier to read and maintain.

In CartFragment the loop runs over mGoodsList. For each goods it creates an ItemsBean called "oder" and a SKUBean filled through ApiUtil.setFrom. It sets the SKU on the bean, gives it empty gift, marketing, offer and property lists, and adds it to mList, which then becomes the items of carRequest. The same pattern appears in NoReceiveOrderFragment and NoPayOrderFragment, where the SKU comes from respon.getData(). "oder" misleads a reader because the bean is a cart line item, not an order. I'll rename it to cartItem in all three places so the three loops stay consistent with each other.

I'm renaming only and changing nothing else. The raw new ArrayList() in the order fragments stays as it is, because cleaning that up is a separate concern. The variable is local to each loop, so nothing outside the loop depends on its name. No behaviour changes, so no new test is needed. Existing cart and reorder flows should still build the same CartRequest.